Several shared settings fields in AppSettings have names that do not match what they hold. A directory for cached contact photos is called appSecret. The network connection type is called isUpdateInProgress. A flag saying the ad SDK finished starting is called isLoggedIn. There are more like these. Anyone reading the helper code, the main screen or the broadcast receiver has to work out each field's real meaning from how it is used, and that invites mistakes. Each field should get a name that says what it holds, with no change to behaviour.

AppSettings works as a bag of static fields that the whole app reads and writes, and many of the names mislead. In this helper, the startup code that sets up the storage paths fills baseUrl with the cache directory. It puts the photo, voice, appicon and connact subfolders into appName, storageDir, appKey and appSecret, then creates each one with mkdir. The photo lookup reads appSecret to find a cached contact picture. The connectivity check stores its result in isUpdateInProgress before it broadcasts. Inserting an information row sets lastIndex to 1 to mark unread messages. The ad SDK init sets isLoggedIn to false and then back to true. The time announcement is gated on isAutoPlay. None of those names describe the data.

The confusion is worst where a name collides with something real. The ad init already has a local appName holding the GDT app id, right next to AppSettings.appName, which is actually a photo folder. appKey and appSecret look like credentials but are plain directories. Elsewhere, isVibrateOn is used as a one-shot "desktop changed" flag, and a comment has to explain that. isFirstRun is cleared in onPause and set again at the end of onResume, so it really tracks whether the main screen is in the foreground.

I could keep the names and add comments, but the comments are already there and the names still mislead at every call site. Getter methods would be a larger change for no gain. So I rename the fields themselves. cacheDir, photoDir, voiceDir, appIconDir and contactPhotoDir become the directories. networkType holds the connection value, whose meanings -1, 1 and 2 the receiver uses for disconnected, Wi-Fi and mobile data. unreadInfo is the unread marker, adSdkReady the ad init flag, and speechAvailable the TTS gate. mainInForeground, desktopChanged, backgroundChanged and missedCalls cover the other files. Types and values stay exactly as they are. This is a pure rename.

Because the fields are static and shared, every reference across the project has to move together: MainActivity, BookAdd, MyReceiver, and probably other settings and list screens. The compiler will catch a missed read or write, since the old names disappear. Comments are different. A comment that names a field in prose, such as one describing the image left at baseUrl/imagecuttmp.jpg, or one about "a first run" bringing the app forward, will not fail to build, so those need a look and probably updating to match. I also keep the on-disk folder name "connact" unchanged. Renaming that path would orphan photos already saved there.

Edge cases are about keeping order, not logic. networkType must still be assigned before the broadcast is sent, because receivers read it when the intent arrives. adSdkReady still goes false before GDTAdSdk init and true after start is requested, inside the same try. The directory creation still relies on mkdir making a single level under the files directory.

A test should pin down that behaviour does not change. After the path setup runs, the five directory fields should hold the same paths as before and the four subfolders should exist. The connectivity check should leave networkType set before its broadcast. Adding an information row should set unreadInfo to 1 and call the listener with status 1. A cached contact photo under contactPhotoDir should still take precedence over the address-book photo.